When a page of most-viewed videos mixes items that have a "viewCount" with items that lack it, the list is not reliably shown highest first. Items without a count should rank as zero, so the ordering stays consistent. The most-liked photos screen ("sort_p") has the same problem.

Right now the comparator calls getInt("viewCount") on both items. When either item lacks the field, it catches the JSONException, prints the stack trace and returns 0, so the item counts as equal to everything. That is not a consistent ordering. If A equals a missing item and that item equals B, A and B should be equal too, but they are not. Collections.sort can then leave items out of order, and it may even reject the comparator outright. Any list where some items lack the field is exposed.

I'll read the value with optInt, which returns 0 when the field is missing. That gives a total order and matches the count shown for those items, which is also 0. So the comment needs to change to say missing counts as 0. Most_Liked_Photos_Activity has the same try/catch on "sort_p" and needs the same fix. A test should send a loading page of 40 items where every third item lacks the sort field. It should then check on both screens that each row's displayed count is no higher than the row above it.